The followed-anchors list pages incorrectly. If a load-more reply arrives after the user has pulled to refresh, or after a failed page has been rolled back, its results still change the list, so stale or duplicate anchors appear. A reply with no data or an error code also leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent with what is actually shown.

The request callback closes over the page number it asked for, `pageNum`, while the fragment keeps a current `page` and a `lastPage`. Both `onRequestSuccess` and `onRequestFailed` act on every reply no matter which page it was for. A pull-to-refresh probably resets `page` while an older load-more is still in flight, and that late reply is then treated as current. In the handling code, a null `data`, a non-zero `getCode()`, and the other branch inside the success case all return without undoing the advance, so `page` drifts ahead of the data actually shown. I still need to check where `page` and `lastPage` are assigned, so that `lastPage` really holds the previous value at request time.

I want to drop a reply only when `pageNum > page`, meaning a refresh or a rollback has overtaken it. I don't want a strict equality check, because an earlier load-more page that is still valid should still append. The return goes after `closeProgressDialog()` so the dialog never hangs. In each non-success branch I restore `page = lastPage`. A test should start a load-more, refresh before it returns, and check that the late reply is ignored. It should also check that after an error code the next load-more asks for the same page again.